The tracking detail screen no longer works against the current tracking models. Events now name their fields in English (unit, city/state, title, date/time). The detail's route is now a list of route hints, each identified by a label rather than a query. The view model still uses the old names, so it no longer builds the route. The screen must still build a route from the events when the payload has none, geocode points that lack coordinates, and show map markers. Every other detail field must carry over unchanged.

Today, when the payload carries no route points, the view model builds them from events using `event.unidade ?: event.cidadeUf` as the query. It wraps each one in an `InboundTrackingPointUi` along with the title, timestamp and coordinates. `geocodeEventsIfNeeded` runs only when `detail.mapPoints` is empty and `detail.routePoints` is not. It geocodes each point's `query` unless both coordinates are already set, and keeps unresolved points unchanged. It publishes `detail.copy(routePoints = resolved, mapPoints = mapPoints)` only if at least one marker appeared. Those event fields, the point type and `routePoints` no longer match the models.

I'll build the fallback route from `event.unit ?: event.cityState` into `InboundRouteHintUi`. Its positional order is label, unidade, cidadeUf, titulo, dataHora, latitude, longitude, which is the same order the route parser in `TrackingMapper` uses. In the geocoder I read `detail.routeHints`. Its declared element type apparently isn't `InboundRouteHintUi`, so I need an unchecked cast. That cast is not checked when it runs. If anything else ever lands in that list, the failure surfaces later, when an element is read inside the coroutine. That is worth a look. Lookups use `point.label`.

I rebuild the hint and the detail through their constructors instead of `copy`, probably because `copy` is not usable on these types as they stand. The cost is that every argument is positional. The detail call passes all fields in order, then `resolved`, `mapPoints` and a trailing `false`. I have to confirm against the constructor what that last flag means, because a wrong position would silently swap fields such as `clientCnpj` and `senderCnpj`.

The existing behaviour stays as it is. Points are resolved one after another, points with coordinates are skipped, and a failed lookup keeps the point. State is replaced only when a marker results, and `isGeocoding` is reset in `finally`. Tests should cover three cases. First, events with only a city produce hints labelled by that city. Second, a hint geocodes into new coordinates while unit, city, title and time are preserved. Third, after geocoding, every other detail field equals the input, which pins the positional order.